Several spots in the codebase create a single-use local variable that only copies or renames a value and is then used once. One example is copying eyeZ before building the view matrix. These add noise without meaning. I want them folded back into their call sites so the code is easier to read, with behaviour unchanged.

In the Scene renderer, after the attribute handles are fetched, the code copies eyeZ into a local called eyeZrad. It then passes that local to Matrix.setLookAtM alongside eyeX, eyeY, the look-at point and the up vector. The name suggests a conversion to radians, but no conversion happens, so the name misleads a reader. Passing eyeZ directly gives the same view matrix and removes the false hint. The rest of the method is left alone, including the later rotations for horizontal and vertical tilt.

The same cleanup goes into the other files. That covers the ListView alias in RandomizeActivity, the Intent local and its now-unused import in ImportActivity, and the temporaries in ShareManager, GradientView and ThemeManager. Each inlining has to keep the evaluation order and the exception behaviour it had before. For example, Integer.parseInt still sees the same string inside the same try block. There is no new behaviour to test. A smoke check that the wallpaper renders with the same camera and that theme import and export still round-trip is enough.